The commands that create node templates (copy, extend, and the one that picks a strategy from the development type) spell out the same magic strings by hand: the map keys for basic information and newest properties, the retain-bill-info flag, the "Standard" version name, and the development type names. One typo in any of these silently breaks lookups or stores the wrong version. I want these values defined once, in the place that already describes node template entities, and used everywhere, so that the keys and values the front end and the engine share cannot drift apart. Behaviour must stay exactly the same.

Right now AddNodeTemplateCopyCmd reads its input through literals. It pulls "basicInformation" and "newestProperties" out of nodeInformationMap, reads and writes "isRetainBillInfo" on the basic information map in several places (the update path, the insert path and getProperties), and stamps new templates with the version "Standard". AddNodeTemplateExtendCmd repeats "Standard", and AddNodeTemplateByStrategyCmd switches on "copy", "expend" and "addNew". The same words sit in at least three classes, and nothing ties them together.

The risk is not a current bug but fragility. A misspelled key fails quietly. In the copy command, a wrong basic-information or newest-properties key means the value is not a Map, so the instanceof checks throw the "参数“%s”异常。" KDBizException, and a wrong retain-bill-info key gives null, which makes the (boolean) cast throw a NullPointerException. A misspelled version would simply store a different value. Keeping each string in one place removes that whole class of mistake and makes it clear which strings are part of the contract with the caller.

NodeTemplateEntityConstants, in the management entity package next to NodeTemplateEntity and NodeTemplateEntityImpl, is the natural home, because these values describe node template data. Before I use it I need to check which of the names I want are already there and add the rest, following its existing naming style. The MAP_ prefix works for the nodeInformationMap keys (MAP_BASICINFORMATION, MAP_NEWESTPROPERTIES). ISRETAINBILLINFO covers the flag, VERSION_STANDARD covers the version, and the DEVELOPMENTTYPE_ names cover the strategy values. I considered private constants in each command, but that still leaves the duplication across classes that I am trying to get rid of. An enum for development type would need a conversion step in the switch and would change the call shape, which is more than this cleanup needs.

One hard constraint comes from the strategy command. A Java switch on a String needs compile-time constants in its case labels, so the DEVELOPMENTTYPE_ fields have to be static final Strings set directly to literals, not computed. The values must also match the old literals exactly: "copy", "expend" (that spelling included), "addNew", "Standard", "isRetainBillInfo", "basicInformation" and "newestProperties". These strings are part of the data sent by the page and stored in the database, so any change would break callers or stored records. In the copy command I also keep the put of Boolean.FALSE under the flag key when bill info is not retained, now written with the same constant that is used for reading it, so the read and the write can no longer disagree. The debug log messages in the strategy command can keep their literal text, since they are only messages.

Every file that touches these values has to change together. That means the copy command, the extend command (only its setVersion call) and the strategy command each need the NodeTemplateEntityConstants import and the literal swapped for the constant. I also want to search the project for other uses of these literals, since the front-end plugins that build nodeInformationMap probably spell the same keys and could move to the constants later.

A test should pin down the values themselves. Each new constant should equal the string it replaces, so the wire format and stored data stay the same. Beyond that, I want one run through the strategy command for each development type: "copy" should reach the copy command, "expend" should reach the extend command and store the version "Standard", and "addNew" should do nothing. On the copy path, a request with retain bill info set to false should still come back with the flag reset and the entity id cleared.